The detail screen binding types its included layout as a generic IncludeBinding. It should use the banner-control binding that the included layout actually corresponds to. The class also lacks the setVariable and onFieldChange overrides that a concrete data binding is expected to provide. The home, search and bottom-nav screen bindings need the same fixes so they all agree and compile against the same ads binding.

DetailContentBinding currently imports include.IncludeBinding. It declares the nullable includedBinding field with that type. In the constructor it builds the field through IncludeBinding.bind on bindings[2] when that slot is non-null, and leaves it null otherwise. The class ends after invalidateAll with an empty line. It never answers setVariable or onFieldChange, even though a concrete binding probably has to implement both. The included layout is really the banner control from the ads module, so I'm switching the import, the field type and the bind call to LayoutBannerControlBinding.

I keep the null-on-missing-slot behaviour exactly as it is. The existing comment already says callers must null-check, and I don't want to introduce a non-null assumption. The layout declares no variables and observes no fields, so both overrides just return false, which means nothing is handled. MainScreenBinding and SearchScreenBinding get the identical edits, and the bottom-nav and activity bindings move to the same ads type. I still need to check any remaining users of the old IncludeBinding. A test should inflate the detail layout and confirm that binding succeeds with and without the included root. It should also check that setVariable returns false for any id.